The inline debugger service is being changed to keep the inline-debugging colour as a plain RGB value instead of an SWT Color. The preference page test still expects an SWT Color and will break. It must keep checking that a colour chosen in the preferences reaches the service.

Today the test reads the service's private field "color" by reflection, casts the value to SWT Color and compares its getRGB() with new RGB(1, 2, 3). In the reworked InlineDebuggerService, that field becomes an RGB. The constructor now stores the PreferenceConverter result directly, and setColor just assigns the given RGB. The field name stays "color", so the reflective lookup still works. The cast is what fails: it would throw a ClassCastException. The fix is to compare the field value with the expected RGB directly and drop the now-unused Color import.

I could add a getter to the service so the test stops relying on reflection. That would widen IInlineDebuggerService only for a test, so I keep the reflective read. assertEquals works here because SWT's RGB compares its red, green and blue components. The test should still pin down that, after the preference page applies RGB(1, 2, 3), the service holds exactly that value.